When the embedded news list opens before any news is cached, it requests news but stays blank after the request finishes. The finished load only redraws the adapter's existing empty items instead of filling it with the fetched news. The list should show the news once it arrives, and it should stop reacting to data changes while the view is off screen.

Today, when the adapter starts empty, the view launches `repository.requestNews()` and observes `TnkCore.offRepository.dataChanged` with itself as the lifecycle owner. On a completed change it only calls `adapter.notifyDataSetChanged()`, so nothing from `newsList` ever reaches the adapter and the list stays empty. The non-empty branch already calls `addItems(repository.newsList)`, unfiltered and unsorted. The fix is for the completed callback to do the same thing. I'll move the observer into a helper so the same registration can be reused, and I'll update the comment so it says a completed change loads `newsList`.

Because the observer is tied to the view, I also want the registration to follow window attachment. In `onDetachedFromWindow` I'll remove all observers owned by this view. In `onAttachedToWindow`, if `adapter.itemCount` is still 0, I'll clear any existing observers and register again, which avoids stacking duplicate observers and repeated `addItems` calls. A test should check that a completed `dataChanged` fills an empty list with `newsList`, and that re-attaching leaves exactly one observer.